The comments in updateContinueWatchingMoviesAdapter say the filled list is handed to "y_2.R". That name is unclear and matches nothing a reader can look up. The comments should name the call the function actually makes, so the documented flow can be followed and checked.

The function reads Common.repo?.allStreamsFromRecentWatchForContinueWatchingAdapter and appends entries from it to the caller's finalContinueWatchingMoviesList only when that stream list is non-null and non-empty. It then does a final step on the list. The file header and the inline comment both call that step "y_2.R". The comment also says that a null repo or an empty stream list adds nothing but the step still runs, and that appending keeps the earlier contents. Those behavioural claims are worth keeping. Only the unclear name needs to go.

I'll replace "y_2.R" with reverse() in both places. I still need to confirm against the function body that the call after the loop is reverse() on the list. Related files are getting the same cleanup, such as AppGlideModule and ResourcesCompat.getColor in place of similar unclear names, so this keeps the comments consistent across the codebase. Nothing executable changes, so no test is needed beyond confirming the file still builds.